The screen for editing a vaccine product's fee no longer builds against the app's current response type and toolbar API, which blocks the whole build and the screen tests. It should compile again and behave as before: a save answered with code 0 closes the page, and any other answer or an empty body keeps the page open and shows the server's message.

Right now the activity sets `toolbarBackgroundMood` with Kotlin property syntax and types the `updateFee` callback as `Callback<AppointResponse<Nothing?>>`. The other callback being written against `AppointResponse` uses it with no type argument, so the type is probably no longer generic and the `Nothing?` argument fails to compile. The toolbar assignment probably breaks for a related reason: Kotlin only offers property syntax when a matching getter exists on `BaseActivity`, and there probably isn't one now. Calling `setToolbarBackgroundMood(BaseActivity.MOOD_COLOR_BLUE)` directly works either way.

I could put the type parameter back on `AppointResponse`, but the new callback already treats it as plain, so I'll match it rather than split the codebase. I still need to check that `AppointApiService.updateFee` is declared to return `Call<AppointResponse>`, and look for other screens that still use the generic form. The handling itself doesn't change. A null body or a code other than 0 keeps the page open and shows the message, and `onFailure` still does nothing. Since `RetrofitClient` now delivers callbacks on the main looper, a Robolectric test against the stub server can check two things: a code-0 answer finishes the activity, and a non-zero code leaves it open with the server's message shown.